On older Android versions the synchronous audio decoder can crash with a NullPointerException when it reads from the decoder's input or output buffer arrays. It can also keep looping after forwarding fails. Buffer access should work on every API level, and a failed forward should end decoding cleanly rather than spin or crash.

The input and output buffer accessors in AudioDecoderSync return mDecoder.getInputBuffer or getOutputBuffer on newer platforms. On older ones they index straight into mDecoderInputBuffers and mDecoderOutputBuffers. Those arrays are probably populated only on some paths, so they can still be null when first indexed. I'd rather fetch them lazily inside the accessors with getInputBuffers and getOutputBuffers than hunt down every setup path. That keeps the fix local. One thing still needs a look: whether an INFO_OUTPUT_BUFFERS_CHANGED event resets mDecoderOutputBuffers. If it doesn't, a stale cached array could survive a buffer change.

In the decode loop, the return value of forward(ignoreData) is ignored today. A -1, which appears to mean failure, lets the loop continue. I'll break out when forward returns -1. I'll keep the existing mOutputEOS check for the normal end of stream. Tests should cover two things: on the legacy API path, the first buffer access works without any prior buffer fetch; and a -1 from forward terminates the loop.